The 2000-character limit on feedback comments is hardcoded as a bare number in the feedback details screen's validation, and probably elsewhere too. It should live in one shared place so every check and the error wording stay consistent and the limit is changed only once.

Right now FeedbackDetailsViewModel trims the comment, returns early if it is blank, and then compares trimmed.length against a literal 2000. When the length is over that, it emits "Comment must be 2000 characters or less" on _commentError. Because the number is written inline, any other place that enforces or displays the limit has to repeat it, and those copies can drift apart. I'm moving the value into a shared constant in com.lanretro.sdk.internal and comparing against it here. The logic stays the same: the check is still a strict greater-than on the trimmed length in UTF-16 chars, so exactly 2000 still passes.

The error message keeps its hardcoded "2000" for now. It should probably be built from the constant, but that is a separate change. Other call sites, such as an input length cap or a counter in the UI, still need a look so they use the same constant. A test should confirm that a trimmed comment of exactly the limit is accepted, that one char over emits the error, and that surrounding whitespace isn't counted.